When a slide is saved, its serialization context uses a numeric next-id where the slide's part belongs. Relationships are also applied against the exporter's package instead of the part store of the presentation that owns the slide. Slides and their relationships should resolve against their own part and their own presentation's parts, so that output stays consistent.

Today both constructors of SlideSerializationContext pass getNextId() into ShapeRegistry and SlideContext. The save-side constructor also hands RelationshipApplier.applyRelationships the relationships from dataHandler.getPackage(). So the registry and the output context get an id counter rather than the part they work on. Relationship lookup goes through the exporter's package, which is probably not the store that holds the slide's related parts. I want to pass getPart() to both contexts. For relationships I want to reach the store through curSlide.getPresentation(), cast to Presentation, then getPresentationData().getPartStore(). The presentation comes back typed more loosely than Presentation, and the cast to the concrete class gives access to the part store. PictureEffectiveData needs the same cast when it assigns its presentation field.

ShapeRegistry and SlideContext then need constructors that take the part. This is probably already in place elsewhere, but those constructors still need a look. Whatever id allocation they did through getNextId has to come from the part now. A test should save a presentation whose slides carry relationships, such as images or charts, and check that each relationship resolves to the right target. It should also check that shape ids stay unique within each slide.